Several tests sign a member up for a trial lesson at a merchant through request 1014 before they check notices or a merchant's sign-ups. Each of them repeats the same eight lines that build the sign-up request by hand. The member test helper should offer one call for this, so the tests stay short and any change to the sign-up request is made in one place.

Today HomeNoticeActivityTest, MerchantPathTest and MemberJobsTest each build a MemberSignupAddRequestParam with a name, the member's phone, a merchant id and the member's memberId as the record id. Each wraps it in an authed MemberSignupAddRequestObject and asserts the 1014 post is OK. Members already owns login, auth and assertOk, so it is the natural home for this. I'm adding an instance method that takes only what varies, the merchant id and the display name, and fills in phone and memberId from the member itself. I'm not making it a static helper that takes a Members, because the instance form reads as "pupil signs up at shop" at the call sites. The method returns nothing, because none of the callers uses the response data.

The callers then drop their request-class imports, and the loop in MemberJobsTest keeps building its merchant ids with string concatenation. Nothing in the request itself changes: the same fields, endpoint and assertion. So the existing notice and merchant tests should keep passing unchanged, and that is what shows the refactor is sound. Other tests that post 1014 inline probably exist and are worth a look.